When the test host starts a new activity, it stops the one in front, and destroys it if it is finishing, before the new one is created. Android runs these steps in a different order. Tests that depend on stop and start ordering, such as a flag that a stop sets and a start clears, get the wrong result. Starting an activity should follow Android's order: pause the old one, create, start and resume the new one, and only then stop the old one and destroy it if it is finishing.

Right now `Host.start` pauses and stops `current` in one call, and destroys it if it is finishing, all before it builds the new activity. Android only stops the outgoing activity once the incoming one has been created, started and resumed. So with the current order, anything that reacts to a stop (or to being destroyed) and is then reset by the next start sees the stop arrive too early. `gemsManager` is an example: `onGemsStop` sets `m_bResumeToGems`, and a start now clears it again. A splash screen that finishes and hands off to `gems` would end up with the flag left stale.

I'll record the front controller, but only if it exists and is not destroyed. I'll pause it, build and set up the new activity, and only then stop the old one, destroying it if it is finishing. I have to hold a separate reference because `current` is reassigned in between. Tests should pin down this ordering. One is the Xiaomi flow, where the splash finishes and hands off to `gems`. Another is that the `gems` update handler no longer fires after it is destroyed.